Every item class in the mod exposes its registered item through a static field called `block`. That name is misleading: these are items, not blocks, and it trips up anyone reading or referencing them. The field should be named for what it holds, consistently across all item classes, and every reference should be updated to match.

Right now `YellowbrilliantjHoeItem` declares `@ObjectHolder("dotolitte:yellowbrilliantjhoe") public static final Item block = null`. Its repair ingredient reads `YellowbrilliantItem.block` and `DotolitebrilliantItem.block`. The name `block` is probably left over from a shared template, and it suggests a `Block` where there is an `Item`. I rename the field to `item`. The `@ObjectHolder` annotation and its registry name stay exactly as they are, so injection behaves as before.

This rename cannot be done one file at a time. Each repair ingredient points at fields in other item classes, so the other jhoe/sword/axe/pickaxe/shovel classes, the armor, the Dotolite and Reddotolite tools, and the ingredient items themselves all have to rename together, or compilation breaks. I still need to search for any remaining `.block` reference to an item class, such as recipes or the creative tab, while leaving real block classes alone. Compiling the project is the real test; after that, a quick in-game repair of the hoe with either ingredient confirms nothing changed at runtime.